Several screens register an observer with the application's UI message handler when they open, but they never unregister it when they close. The handler keeps a reference to each closed screen's dispatcher, so destroyed activities can leak and can go on reacting to messages after they are gone. This affects the authenticate, circle select, feedback, intro edit, login, personal edit, personal info, my comments, publish and register screens. Every one of these screens should stop listening as soon as it is destroyed.

Each of these activities holds an ImMsgDispatch field. PublishActivity names it mLocImMsgDispatch and the others name it mImMsgDispatch. The activity registers that dispatcher with TApplication.getInstance().getUIMsgHandler() during setup, but nothing removes it. MePersonalInfoActivity already overrides onDestroy, and that override only calls super. The other nine activities do not override onDestroy at all. The handler is application-scoped, so it outlives every activity. It keeps each dispatcher alive, and with the dispatcher the activity it probably closes over.

The fix that matches the lifecycle is onDestroy. It pairs with creation, where the registration probably happens. Unregistering in onPause or onStop would drop messages while a screen is only backgrounded. Registration may live in BaseActivity, and that still needs a look. I keep the fix local: each activity calls unRegisterObserver with its own field before super.onDestroy(). A generic BaseActivity hook would not work cleanly, because the field name differs for PublishActivity and the base class may not know about the dispatcher. MePersonalInfoActivity needs its existing override extended. Every class that lacks a TApplication import needs one added.

The test should cover all ten classes in one loop. For each class it builds the activity with extras that let every screen start, including an "img1_url" photo path and an empty "intro". It reads the dispatcher by reflection, picking the field name per class. It asserts that isRegisterObserver is true after setup, then runs pause, stop and destroy, and asserts that it is false. Putting the class's simple name in each assertion message shows which screen still leaks.